After a launcher APK or theme downloads, the install prompt sometimes does not appear, and the theme preview screen does not reliably detect the downloaded file or the download state. Downloads should be saved to the device's standard public Download folder, and the completed file should be found from where the download manager actually wrote it. Then installing works and the download status shows correctly.

The download receiver queries the finished download. When the status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_FILENAME and uses that as the file to install. That column is not a dependable way to find the file, so I'll read COLUMN_LOCAL_URI instead, parse it with Uri.parse, and take getPath(). That gives a plain filesystem path for the install intent. The request itself calls setDestinationInExternalPublicDir with "download" in lowercase. The standard public directory is "Download", and elsewhere the code builds paths from getExternalStorageDirectory() plus "/download/". On a case-sensitive filesystem those may not point at the same folder, so I'll change the request to "Download".

The other places that look for this file have to match. ThemepreActivity probably needs to build its path from getExternalStoragePublicDirectory("Download"). Its stored download-id lookup should default to -1, since 0 can be a real id. The LAUNCHER_DOWNLOAD_PATH constant here still uses "/download/" and still needs a look so it agrees. A test should check two things: a finished download resolves to an existing file under the public Download directory, and that file launches the installer.